MainTabsFragment still calls the display and configuration helpers by their old names: the dp-to-pixel conversion on DisplayUtil and the properties loader on ConfigLoader. Those helpers are being renamed across the project, and other fragments are already moving to the new names. This fragment needs the same update so it keeps building and matches the rest of the code. The bottom tab bar should look exactly as it does today: same icon, text and bar sizes. The exit dialog and tab labels should read their configuration the same way.

This fragment converts dp to pixels in two places. In the tab builder it sets the icon ImageView to 20dp by 20dp, the label height to 14dp and the label text size to 12dp converted, and it bounds the tab drawable at 32dp square. In onCreateView it sets the TabWidget height to 40dp. Every conversion goes through DisplayUtil.dpToPx, and every one except the label text size is cast to int. It also loads Properties twice through ConfigLoader.getProperties: once in showExitDialog for the dialog text, and once in onCreateView for the field that supplies tab labels keyed by tab name.

The helper classes are getting new method names, so these call sites have to follow. I take the current names here to be DisplayUtil.dp and ConfigLoader.load. I should confirm they exist with the same signatures, a context plus a number for dp and a context for load. I also need to check that dp still returns a value the existing (int) casts accept. If it returns exactly what dpToPx did, every size stays the same on every density.

I could instead keep the old names alive as deprecated aliases inside DisplayUtil and ConfigLoader and leave this file alone. I don't want that, because the other fragments are being moved to new names rather than kept on the old ones. Aliases would leave two spellings for each helper and hide callers that never get updated. Renaming the call sites directly keeps the codebase on one set of names.

This fragment only calls the same methods under a new name. No arguments, casts or control flow change. I'll leave the skin-mode background branch, the tabHost setup order and the per-tab TabContainerFragment wiring untouched. Any other callers of the old names elsewhere in the project probably still need a look, since the fragments I can see each use slightly different new names. To check the result, I first need a clean build. Then a check that the tab icon and bar heights equal the density times 20 and 40, the drawable bounds equal the density times 32, and the exit dialog and tab labels still get their strings from the loaded properties.